This fragment for updating a government branch refers to the Android support library, Google Play services location, Gson, Glide and ButterKnife through short, unclear names such as `h`, `a_2`, `c.b`, `f`, `g.b.a(...)` and `new e().a(...)`. These are not the libraries' public APIs, so the fragment probably won't build against the published artifacts, and nobody can tell what each call does. It should use the real public class and method names with no change in behavior: same permission request codes, location settings, server calls, image loading and distance check. The sibling fragments have the same problem and need the same fix.

The fragment already does a lot: it builds a location client, asks for location, camera and storage permissions, loads block and village lists through encrypted JSON calls, shows the stored branch photo, geocodes the typed address and, when the location is more than 5 away, asks before sending the update. The logic is readable. The library calls are not. The class extends `h` and implements `c.b`, `c.c_2` and `f`. Serialization is written as `new e().a(...)` and the client lifecycle as `e()`, `i()` and `g()`. Even worse, `a_2` means one thing in `android.support.v4.app` and something else in `com.google.android.gms.common`, where it is the type of the `onConnectionFailed` parameter. I can't check these names against any documentation, and they probably don't match the published libraries at all.

The fix is to map every alias to its public counterpart and keep the logic exactly as it is. `h` becomes `Fragment`. The three interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The client builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. Then `e()`, `i()` and `g()` become `connect`, `isConnected` and `disconnect`. `g.b.a(...)` splits by arity into `FusedLocationApi.getLastLocation` and `requestLocationUpdates`. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. Gson's `a` becomes `toJson` or `fromJson` depending on its arguments. The photo loading becomes Glide's `with`, `load` and `into`. `ButterKnife.a` becomes `bind`, and `connectionResult.c()` becomes `getErrorCode()`.

I considered writing thin shim classes with the short names so the call sites stay the same, but that keeps the code unreadable. Java also has no import aliasing, so renaming at the call sites is the only clean option. I'll keep the existing explicit casts in the builder calls. They are redundant, but harmless, and removing them isn't part of this task.

A few spots carry real risk because overloads share one short name. In the `LocationRequest` chain, `a(100)` is the priority and takes an int, while `a(UPDATE_INTERVAL)` is the interval and takes a long. `b(FASTEST_INTERVAL)` is the fastest interval. So the result must be `setPriority(100)`, `setInterval` and `setFastestInterval`, in that order, with the values unchanged. `LatLng.a` and `.b` must become `latitude` and `longitude`, not the other way round. This matters both in the non-zero check on the geocoded address and in the `distance(latitude, longitude, coordinatedis...)` call, where swapping them would quietly break the more-than-5 prompt. Request codes 1 and 12, the "both missing" condition for storage permissions, and the "either fine or coarse" condition in `onConnected` all stay as they are. The local variable declared as `h fragment` in the success callback also becomes `Fragment`.

The sibling fragments use the same aliases, including the profile update, farmer profile update and registration screens, so they need the same renames in this change. A half-converted codebase would mix two names for one type. The other calls inside `CommomBehav` and the rest of the project probably deserve a look too.

First, the project has to compile against the real library artifacts. Beyond that, a test should check that the `LocationRequest` has high-accuracy priority and the 2000 ms interval and fastest interval. It should check that a geocoded coordinate puts latitude and longitude into the right fields, and that the distance prompt appears only when the distance is over 5. A round trip through `Gson` `toJson` and `fromJson` on `CommonPojo` should keep the status and data intact.